The study list's item-click handler is written against helper types with unclear short names, while the list adapter around it now takes a standard Kotlin `Function1<String, Unit>`. The handler should use the standard Kotlin runtime types too, so it still plugs into the adapter and stays readable. Tapping an item must keep opening the web view for that item's string.

Right now `ItemClickReference` extends `h_2` and implements `l_2`. It null-checks the argument with `j_2.f`, reads the bound fragment through `super.e` and checks `requireContext()` with `j_2.e`. It then calls `WebViewActivity.Launcher.launch` and returns `i_2.a`. Along the way it reads `StudyListFragment.DEFAULT_VALUE` and `WebViewActivity.DEFAULT_CODE` into locals that nothing uses. The adapter's `onItemClick` field is now typed `Function1<String, Unit>`, and other handlers in the project have moved to `Lambda`/`Function1`/`Unit`, so this class has to match. I will make it extend `FunctionReferenceImpl` and implement `Function1`. Its super call will use the form with a trailing flags argument of 0. The receiver comes from `this.receiver`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it returns `Unit.INSTANCE`.

I keep it as a bound function reference rather than turning it into a `Lambda`. That way the name and signature metadata ("onItemClick", "onItemClick(Ljava/lang/String;)V") stay attached. I drop the two dead reads because they compute nothing that is used. Their only possible effect is class initialization, which `requireContext` already touches for the fragment, though `Launcher` is a nested class and touching it does not initialize `WebViewActivity`. A test should check three things. Invoking with a string launches `WebViewActivity` with exactly that string. A null argument throws. The result is `Unit.INSTANCE`. Other call sites that expect the old types still need a look.